Font sizes across the Compose UI are built through an unclear helper, `L1.a_2.J(n)`. It hides that each value is a size in sp, and that makes the text code hard to read and check. Every font size should use the standard, readable Compose sp conversion, with no change in how the text looks.

In ProBadgeCard the heading and subtitle sizes come from `L1.a_2.J(16)` and `L1.a_2.J(12)`. The values are stored in locals named `white` and `headingSize` and passed as the fourth argument to `B1_2.b`, which is the font-size slot. Nothing in the name `J` says it produces a TextUnit in sp, so a reader has to trust that. The fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(n)` directly. That is the standard way to make an sp value, and it probably matches what `J` already returns as a packed long.

I keep each numeric argument exactly as it is and leave the surrounding composer `V`/`r` pairing alone, so layout and grouping stay the same. The same swap is needed everywhere `L1.a_2.J` is used: SettingsScreen, GrainSliderPanel, ProFeatureLabel, CameraPermissionKt and the other composables. Whether `J` can then be deleted still needs a look. A test should pin down that the sp value passed to `B1_2.b` equals the old one for each size.